The offline center course screen does not show course features correctly. The server sends course_feature1 through course_feature5 as text describing what the course offers, but the app reads them as numbers. Those features should come through and display as the feature text that the backend provides, so learners can see what each course includes.

OfflineCenterCourseModel declares courseFeature1 to courseFeature5 as int, and the getters return int. Gson maps the JSON keys course_feature1 through course_feature5 onto these fields. When the backend sends descriptive text there, Gson cannot turn a non-numeric string into an int and probably throws a parse error. That error likely sinks the whole response, so the offline course list fails, not just the features. The fix is to type all five fields and their getters as String so the values arrive as they are. I am not adding a custom deserializer, because the data is text by nature.

A String can be null when the key is missing. Callers that used the getters as ints, such as an adapter calling setText or format with them, need a look. They will no longer compile or will behave differently, so they must use the text directly and handle null. A test should pin down that a course whose features are strings parses and that the feature text appears on screen.